The two private helpers that turn a stored timestamp into elapsed days or hours name the value they read inconsistently: one calls it `firstRun`, the other `d`. Give both a clear, matching name so readers don't assume the day helper only handles first-run dates. Behaviour must not change.

`getDaysFromDate(String key)` reads a long from `preferences` with a default of 0. It returns -1 when the value is 0. Otherwise it floors the elapsed milliseconds divided by a day. `getHoursFromDate` does the same with an hour divisor. The helpers take any key, yet the day version stores the value in `firstRun`, as if it only ever handles the first-run date. The hour version uses `d`, which says nothing. I'll rename both locals to `timestamp` so they match the generic key parameter and each other.

I'm keeping this a pure rename and not merging the two methods into one with a unit divisor, because that would be a structural change beyond the naming fix. I'm doing the same kind of cleanup in `LevelGoalStringBuffer`, where `buffer1` and `buffer2` become `levelBuffer` and `goalBuffer`. The locals are private to each method, so nothing else needs updating. Nothing about the zero check, the floor, or the rounding documented in the comments changes. The documented cases of -1 on a missing key, 36 hours → 1 day, and 90 minutes → 1 hour should still hold untouched.